The signature portal statistic no longer fits the workflow history, whose transaction id is now text rather than a number, so counting the template 20 entries breaks. The statistics page should also show the gathered figures in its text through %name% placeholders, drawn from the last read and limited to the requesting tenant's organisation.

Today the counting loop switches on history.getTransactionId().intValue() for entries of workflow template 20 and bumps counters such as simpleCount by case. Since the transaction id has become a String, that call no longer fits. I plan to switch on the parsed value when StringUtils.isNumeric holds, and on 0 otherwise. A blank or non-numeric id then never throws from Integer.parseInt. It just matches no real transaction, assuming 0 is not one of the counted cases, which I still need to check. A very long digit string would pass isNumeric but overflow parseInt. That is worth a look, though ids are probably short.

For the page, I keep the map of figures from the last read in a statistics field so renderDetails can use it. I still need to check that the read stores it there. A static renderStatistics turns each entry into a "%name%" key with String.valueOf of its value, so nulls become "null". Before any read it returns an empty map rather than failing. getRootId simply returns getTenantId(), which scopes the figures to the request's tenant. Tests should cover numeric, non-numeric and blank transaction ids, and placeholder rendering both with and without a prior read.